In the book widget model, several method parameters have names that say something different from what they do. `getAuthorBooks` calls its first argument `book_id`, but it is passed on to fetch an author's books. `getFansWithGiftListBeans` uses an argument called `page` to choose between fans and gifts, and calls the real paging value `pageCount`. It also has an argument with the unclear name `getPting` and a capitalised `CallBack`. These names make callers easy to misread and invite wrong arguments. Please rename them so each name matches its role, with no change in behaviour.

Today `getAuthorBooks` takes `book_id`, a page and a callback, and forwards them to `fetchAuthorBooks` with a fixed 10. Since the service call is about an author's books, that first string is almost certainly an author identifier. `getFansWithGiftListBeans` is worse. Its second argument, `page`, is never used as a page. It is compared with 0 to decide between `fetchBookFans`, where items get type 0, and `fetchBookGifts`, where items get type 1. The argument actually handed to the service in the paging position is `pageCount`. The string `getPting` goes only to `fetchBookGifts` and reads like a sort or ordering key. The callback parameter is named `CallBack`, which looks like a type rather than a variable.

The cause is naming, not logic, so I plan a pure rename. I will use `authorId` for the first method. For the second I will use `mode` for the 0/other selector, `sortType` for the gifts-only string and `page` for the value passed where the service expects a page, and I will lowercase `callback`. I considered going further. I could split the method into two, one for fans and one for gifts, or replace the int selector with an enum, since the `mode==0` branch already suggests two separate operations. That would change the method signature and every caller, though. A rename keeps the signature positional-compatible and lets me ship the clarity fix on its own.

Java does not bind arguments by name, so existing call sites keep compiling and behave the same. The order and types stay `String, int, String, int, CustomInterface`. The risk lies in my interpretation, not the compiler. I still need to check the `fetchBookFans` and `fetchBookGifts` declarations to confirm that the last int really is a page number and that the string really is a sort key. If the service names them differently, I should follow the service's terms. I also want to look at the callers. If any of them already pass a real page number as the second argument, thinking it was `page`, that is a latent bug, and the new names will expose it rather than cause it.

Nothing else has to change in this file. The response handling stays exactly as it is, including the `getIs_last_page` values passed to `success` and the status message passed to `other`. Javadoc or comments elsewhere that refer to the old names would probably be worth updating, if there are any.

A test should pin down that behaviour is untouched. With `mode` equal to 0, only the fans endpoint is called, with the book id and page, and every returned item has type 0. With any other `mode`, the gifts endpoint receives the book id, sort type and page in that order, and items have type 1. The `other`, `onFailure` and `mustRun` callbacks should still be forwarded in both branches.